The app reads the signed-in user's id and token from the token decoder in an inconsistent, getter-style way, and the liked-images request uses a vague parameter name. Clean this up so every screen reads the user id the same way, with no change in behaviour.

Right now the likes paging source calls `JTWTokenDecoder.getUserId()` before the try block, so a failure there is never turned into `LoadResult.Error`. It then calls `service.getLikedImages` with the named argument `id`. The same getter call is repeated in the home, collections, uploads, likes and favourites code. I'm switching all of them to a `userId` property on the decoder, and `getToken()` becomes `token`. I'd rather do that than keep the getter as a thin wrapper, because two ways of reading the same value would drift apart. The service parameter is probably being renamed to `userId`. This call passes it by name, so it has to follow the rename or it won't compile.

The behaviour here should stay the same. A null user id is still passed straight through. A null body still becomes an empty page, so `nextKey` ends up null and loading stops. The first page, `HOME_IMG_PAGE_INDEX`, still has no previous key. The home and collections sources are dropping their private copies of that constant, so I need to check where this file now gets it. A test should pin down that the decoder's id reaches the request, that an empty body stops paging, and that the page keys are right.